Several files import classes under misleading aliases. `NetworkCallbackAdapter` brings in `UserRepository` as `UserRepositoryImpl`, which suggests a concrete implementation that does not exist. I want the real names used throughout, so that readers and searches find the actual types. Behaviour must not change.

In `NetworkCallbackAdapter`, `com.galraro.data.user.UserRepository` is imported as `UserRepositoryImpl`. It is used only in two casts whose purpose is to read `currentUser`: one on `repository` inside the null-checked `hasUser` expression, and one on `dependencies().userRepository`. The alias is only a name. Dropping it and casting to `UserRepository` keeps the same type, so the casts and the null check behave exactly as they do now. I could also remove the casts entirely, but that depends on the declared types of `repository` and `userRepository`, which I'd need to check first. A pure rename is the lower-risk step.

The same cleanup belongs in the sibling files: `PlaybackUseCase` (the `UserRepositoryImpl` and `MultiHolder` aliases) and `TokenRefreshInterceptor` (`fireAndForget`). For each alias I drop, I need to confirm that the unaliased name doesn't collide with another import in that file. No new tests are needed. Compiling, plus the existing network-callback tests, should show that nothing changed.